The information screen refers to the Fragmentation library's fragment type by an unclear one-letter name. The search handler casts the parent fragment to that name, and the same happens in several other screens. The references should use the library's readable public type names so the code is understandable and builds against the library.

When the search entry is tapped, `InformationFragment` records the "action_click_search" event. It then takes the current `InformationListFragment` from the pager and casts this fragment's own parent `E()` to the unclear type `i`. On that parent it calls `b` with `SearchContainerFragment.newInstanceWithFlag(listFragment.getItemType())`. Only the import and this one cast refer to `i`. I'll point both at `me.yokeyword.fragmentation.SupportFragment`. The call, the tracking and the item-type flag stay as they are.

The cast still assumes the parent is a library fragment. If `E()` returns null, `b` fails just as it does now. The rename only makes sense if every file does it together. That covers `SearchItemClickListener`, `FragmentUtils`, `SearchStockFragment` and the other screens that cast `E()`. Any other signature still written with `i` needs a look too. A manual check should confirm that tapping search opens the search container filtered by the current page's item type.